The save button in the generate screen's top bar currently calls `Glyph` with no arguments and `Word` for its label. It shows no save icon and does not build against the standard Compose APIs. The button should show a proper save icon, with an accessible description, next to the existing "save" label text.

Inside `GenerateScreenTopBar`, the clickable save area at the end of the bar is aligned with `Alignment.CenterEnd`. Its content calls `Glyph` with an empty argument list and then `Word` with `stringResource(R.string.save_label)` plus padding. The empty `Glyph` call has no image to draw. Neither name is a standard Compose component, and it is unclear what they resolve to. The nearby files in this area are also moving onto the project's real names, so I am aligning this one with the stock Compose APIs rather than keeping these helpers.

I will replace `Glyph` with `Image`, using `painterResource(R.drawable.ic_save)` and `contentDescription = "Save"`. I will replace `Word` with `Text`, keeping the same string and the same `start = 4.dp, top = 0.5.dp` padding. This needs imports for `Image`, the material `Text` and `painterResource`. Someone still needs to confirm that `R.drawable.ic_save` exists. The description is a hardcoded string, so a string resource may be better later. A UI test should find the node with content description "Save" and check that the label sits next to it inside the same clickable area.